On the account settings screen, tapping a row does nothing. The account row, delete, app settings card, notifications, coupon, status, subtitle, confirm, premium, help, support, privacy, restore and devices rows do not react, and neither do the push switch and the profile picture. A parent therefore cannot change the password, delete the account, reach support or the policies, or change the photo from this screen. Each of these views should call the handler meant for it, on the fragment or on the screen's item click listener. The account settings job tests need to drive these actions through real taps.

The binding for the account settings screen keeps the fragment, the item click listener, the account's fields and the two list adapters as bound variables. Each setter marks its own dirty bit. The binding pass writes the name, e-mail and phone, sets the adapters on the shared devices and membership lists, and then runs the included hubble card's bindings. No view ever receives a click listener, so even with the fragment and listener set, a tap on any row reaches nothing. This is why the account settings job tests cannot change the password or delete the account through the rows.

I want one click object per tappable view, sixteen in total, each carrying a fixed source id. The binding itself implements the callback interface, and all sixteen objects route into one method, _internalCallbackOnClick. That method switches on the id and calls the right handler. Rows that belong to the fragment call onSignOutClicked2, onChangePasswordClicked2, onDeleteAccountClicked2, or showImageSourceDialog(false) for the profile image. The rest go to the matching AccountSettingsItemClickListener method. The push switch passes pushSwitch.isChecked() to onNotificationsToggled. I keep the view-to-handler pairing exactly as the screen defines it. I do not reorder it here.

The code offers an obvious alternative: build a new lambda in the binding pass whenever the fragment or listener bit is dirty, and set it on each view. That ties the listeners to variable changes and allocates on every rebind. Instead, I create the sixteen objects once in the constructor, after setRootTag, and make them final. Each tap reads mFragment and mItemClickListener at the moment it happens. The listeners then only need to be installed once. I guard that install with the 0x2000000000L bit. Because mDirtyFlags starts at -1L and the constructor calls invalidateAll(), the first pass includes that bit. Later passes triggered only by account fields or adapters should leave the listeners alone. I still need to confirm that this bit is not one of the variables' bits and is only raised by a full invalidation.

Edge cases follow from reading the variables late. If the fragment or the item click listener is still null when a tap arrives, the handler does nothing rather than crashing, so every case is null-checked. Replacing either variable takes effect on the next tap without a rebind. The switch's checked state is read at tap time, and by then the switch has already toggled itself, so the handler receives the new state. Taps on views not covered by the switch fall through silently.

Outside this file, the callback helper class under the generated callback package needs a look: it must exist with a constructor taking the listener and an id, and an inner Listener interface. The fragment has to provide onSignOutClicked2, onChangePasswordClicked2, onDeleteAccountClicked2 and showImageSourceDialog(boolean). The item click listener interface needs every method named in the switch. The test helpers are changing alongside this: ParentApp gains tabScreen and accountTab, so a test can open the account tab and get the settings screen's view to tap its rows.

The account settings jobs test should pin down the behaviour through real taps. It should log out from the toolbar menu. It should change the password from its row, including the case where a wrong current password is refused. It should delete the account from its row and check that the cloud sees each request. Beyond those jobs, it is worth asserting that tapping the profile image opens the image source dialog, and that a tap with no item click listener set does not throw.